Once the engine has logged a user in, it has no way to log them back in automatically on the next request. It has to supply the id and password again. The engine should be able to re-login from the previous session's key and get the same user back. After a logout that key must be refused with -66, so the engine can fall back to asking for credentials.

The engine bridge in HubConstant currently exposes HubLogin(id, password, callbackId) as its only login entry point. That routes through AsyncLogin with a password delegate and reports 0, -36, -66 or -1 through HubCallback. Nothing reuses the session key that a successful login leaves in CSHubInternal's CurrentUser. I am adding an entry point that takes only a callback id and runs a session-key login, reporting through the same callback path. I am also adding a welcome-banner variant of the password login, so the engine can log in with showWelcome and encodePassword set. The first test uses that variant to establish the session.

The test needs to check two things. First, a session-key login after a normal login has to produce a new CurrentUser object, not the same reference, and its uid and sessionkey must equal the previous user's. That way the refresh is real and not a no-op. Second, in the existing logout test, after logout has cleared the user, a session-key login must fail with -66 (probably whatever the server returns for a dead session). I still need to check how the session-key delegate maps failures, so that the engine hears "callback 10 -66" and not a generic -1.